Running the currency command with three arguments and a non-numeric amount, such as "deposit bob 1x", currently fails with an unhandled error instead of a reply to the player. The player should instead receive the usual "This argument is unknown!" message, the same as for other bad arguments.

In the three-argument branch of currencyCommand, after the target is found online, the code calls Double.parseDouble(args[2]) before it checks the subcommand or any permission. A string like "1x" makes that call throw NumberFormatException. Nothing catches it, so the command errors out and the sender gets no useful feedback. The problem is this parse sitting outside any handling, not the deposit or withdraw logic.

I'll wrap just that parse in a try/catch. On failure I send "§cThis argument is unknown!" and return true, so the command counts as handled. The parse keeps its place ahead of the subcommand and permission checks. That means a bad number gets the unknown-argument reply even when the player lacks permission, which fits how the parse already runs first. Validating inside each branch would repeat the same code. The proxy-side command has the same parse and needs the same guard. A test should send "currency deposit bob 1x" and expect the unknown-argument message, with bob's stored balance unchanged.